The state-handling helpers in AppHelper (ifSuccess, reportLoadResult, onFailure, onNoResult) only take a LoadState. Callers that hold share-flow results cannot use them and have to repeat the same instanceof checks. These helpers should take share states too, so one set of callbacks handles success, failure and empty results for both flows.

Each of these helpers calls hw.getClass() to fail early on null. It then uses instanceof to pick the case. ifSuccess and reportLoadResult act on SecondState. reportLoadResult also reports a ScanErrorState's error as a failure. onFailure acts only on ScanErrorState, and onNoResult only on FirstState. Nothing in the bodies depends on LoadState itself; the parameter type is the only thing tying them to it. So I am changing the parameter type to ShareState and leaving the bodies alone. I am not adding overloads, which would duplicate four identical helpers.

This only compiles if SecondState, ScanErrorState and FirstState are subtypes of ShareState. I still need to check that in the type hierarchy. I also need to check every existing caller that passes a LoadState. If LoadState is not a ShareState, those call sites must change, and that is probably part of the wider change. A test should pin down that each helper still calls its callback only for its own state and does nothing for a null callback. It should also check that a null hw still throws.